Every fragment that looks up views with findView has to cast each result to the concrete widget type, such as SwipeRefreshLayout, RecyclerView, QuickSideBarView or TextView. These casts repeat the declared field type and clutter every initialisation method. Call sites should assign findView results straight to typed fields and locals, with no cast, and behave exactly as before.

In the contacts partner fragment, initData casts findView results to SwipeRefreshLayout, QuickSideBarView and QuickSideBarTipsView, and dispatchVisible casts one to RecyclerView. The casts exist because findView probably returns a plain View. With a findView whose return type is inferred from the assignment target, each cast only restates the field's type. I am relying on that inference instead of adding per-type lookup helpers or leaving the casts in place. Before removing any cast, I need to confirm that the base fragment's findView really is generic in this way.

Behaviour stays the same. A wrong id still fails at runtime, at the assignment instead of at an explicit cast. The numeric ids, whose meaning is unclear, stay untouched. Chained calls like findView(...).setVisibility in other fragments should infer View and keep compiling. The same cleanup applies across the team, award, order and other fragments. The build is the main check: every fragment compiles without casts, and its refresh layout, side bar and recycler view still bind.